When an interstitial is shown with reload-on-dismiss turned on, no new ad is ever loaded, neither when it shows nor when it is dismissed. The next show request finds no ad. With that setting on, the next ad should load once the current one is dismissed.

In InterstitialShowCallback, the on-showed path clears manager.interstitialAd, sets isShowing false, and calls manager.loadAd(activity) only when reloadOnDismiss is false. Its comment even admits that otherwise nothing reloads. The dismissal callback only invokes onComplete with shownFlag.element. So with reloadOnDismiss true, the manager is left with no ad and no load in flight. The fix is to call manager.loadAd(activity) in the dismissal callback when reloadOnDismiss is true, after onComplete, and to correct the comment in the show path. I am not moving the load out of the show path, because preloading on show is the intended behaviour when the flag is false.

Edge cases: the failed-to-show path probably needs a look, to see whether it already reloads. Also, activity is probably held by the callback and may be finishing at dismissal time. A test should check that with reloadOnDismiss true, loadAd is called exactly once and only on dismissal, and that with it false, loadAd runs once on show and not again on dismissal.